The verify button on the paid-user verification screen does not build against the current activity and data-access code. Its click listener reaches the hosting activity through a field that no longer matches what the rest of the code expects. The decryption helper it calls now requires the verification activity itself rather than a plain Context. The listener should obtain the hosting activity the same way everywhere, so the screen compiles and behaves as before: the same button texts, stored settings and restart messages. Nothing a user sees should change.

The click listener does all of its work through `activity.activity`. It reads the bundled order XML resource, decrypts an entry through `SecureCategoryDao.decrypt`, opens `AppDatabase` for a stored setting, and writes a group of preferences through `AppUtils.getPrefs`. It also calls `AppUtils.checkSubscriptionState` and passes the same reference to `TreeHelper.restartAppDelayed` for every message it shows. Each of these places uses that single reference to the hosting screen.

`SecureCategoryDao.decrypt` is being narrowed to take a `VerifyPaidUserActivity` instead of a `Context`. Because of that, whatever the listener passes there has to have exactly that type. The reference the listener uses should be the one the activity exposes as itself, which is `instance`. I still need to confirm on the activity class whether `instance` is a static or an instance field and how it gets set. The current `activity.activity` name does not fit that, and it reads oddly in any case.

I could cast at the single decrypt call site, or add an overload of decrypt that takes a Context. Both would leave the listener talking to two differently named handles for the same screen and hide the mismatch instead of fixing it. The cleaner option is to switch every use in the listener to `activity.instance`. Then the resource lookup, database access, preferences, subscription check and restart calls all go through the same object the decrypt signature expects. The other calls take Context-typed parameters as far as I know, and an activity still satisfies them. I'll check each signature rather than assume.

Behaviour must stay identical otherwise. The "Verifying..." text, the "Verify (" counter text built from `try-verify-paid-user-count`, and the "Error" text in the catch block all stay as they are. So do the exact restart messages, including "The code you entered is not correct!" and "You are not allow to try more!". I'm only changing which expression supplies the context, not any condition, key or string. One edge case: if `instance` can be null while the listener is still attached, for example after the activity is torn down, every call would fail. The broad catch would then turn that into the error path and call `restartAppDelayed` with the same null reference. I should check that `instance` is assigned before the button becomes clickable.

Beyond this file, the decrypt signature change means every other caller of `SecureCategoryDao.decrypt` has to pass the verification activity too, so I'll search for them. The `SecureCategoryDao` constructor still takes a Context, so creating it from the activity keeps working. The same applies to anything else that reads `activity.activity`. If the old field is going away, every reference in the project has to move along with it.

For tests, the main point is that the project builds and the verification screen can be launched and clicked without a NullPointerException from the hosting-activity reference. A Robolectric test could start the activity, enter an input that does not match, click the button, and check that the button text goes back to the "Verify (" form. I'd use the same kind of harness the viewer and main tests use.